The sent-images screen is unreliable. On devices where only the newer Android/media Sent folder exists, the grid comes up empty. Resuming the screen quickly can list the same images twice. Deleting a file can remove the wrong entries or crash. Scanning a large folder makes the UI stutter. The temporary copy made from a content URI leaves its streams open. The grid should show exactly the files in whichever Sent folder is present, with no duplicates. It should stay responsive while loading, remove only the deleted file, and release file handles after copying.

On each resume the fragment clears `mediaItems` in place, because the adapter holds the same list. It then launches a coroutine on `viewLifecycleOwner.lifecycleScope` that walks a Sent folder and appends a `MediaItem` for every non-dot file. Which folder gets walked depends on `exists`. When the legacy path exists, the legacy folder is walked. In the else branch, `exists` is set to `filesRawAdmin.exists()`. So if only the Android/media folder is present, `exists` is true and the code walks the missing legacy folder, which adds nothing. That is the empty grid. Negating that check fixes it. The legacy folder is then walked when it exists or when neither exists, which is harmless because it adds nothing. Otherwise the Android/media folder is walked. The comment describing the rule needs rewriting to match.

Duplicates come from overlapping scans. Nothing stops a second resume from launching another coroutine while the first is still walking, and both append to the same list. I'll keep the launched `Job` in a field and cancel the previous one before starting a new scan. The walk itself runs on the lifecycle scope's main dispatcher, which is why large folders stall the UI. I'll move only the walk, filter and map into `withContext(Dispatchers.IO)` and do the `addAll` back on the caller. That way the list the adapter reads is only ever mutated on the main thread. Building the items off-thread and then mutating on main is better than appending from IO, which would race with layout. It also combines well with cancellation. If the job is cancelled while inside `withContext`, resuming from it throws, so a stale scan's result is never added, even though the file walk itself doesn't check for cancellation.

The adapter is never told about these mutations, which can leave it out of sync with the list. I'll notify it right after the clear, and again once the scanned items are added.

`removeDeletedFile` collects matching indices in ascending order and removes them one by one. After the first removal, every later index points one slot too far. That removes the wrong item, or throws once an index passes the end. Iterating the indices in reverse keeps each one valid. I prefer that to switching to `removeAll` because the rest of the method stays unchanged.

In the cache copy, `FileOutputStream(cacheFile)` and the stream from `openInputStream(uri)` are never closed, so they leak on every call and on every exception. Wrapping both in `use` closes them on every path. The null-stream case behaves as before and leaves an empty cache file. The `flush` stays inside the output block.

Tests should cover several cases. With only the Android/media Sent folder present, the grid lists its files. With only the legacy folder present, the legacy files are listed. With neither, the empty layout shows. Two resumes in quick succession must yield each file once. `removeDeletedFile` must drop every entry for a file that appears more than once and leave all other entries in place. The URI copy should produce the same bytes and leave no open handles, including when the input stream is null. I should also check that the empty-state check after loading still runs on main and sees the populated list.